When the in-app web page is opened without a title, its header stays blank for as long as the page is open, even after the page loads and has its own document title. The wanted outcome is for such a page to show the page's own title in the header, trimmed of surrounding spaces. A page opened with a title from the caller keeps that title. This matters because users see an empty bar and have no cue to what they are reading.

The JavaScript bridge object on ShowWebPageActivity already gets the page's title through statusResponse, and that code notes it runs on a WebView thread, not the UI thread. Today it trims the incoming webTitle and then does nothing more with it, so the activity's title field and the header never change. A caller who passes an empty "title" extra ends up with an empty header.

I want statusResponse to adopt the trimmed web title only when it is non-empty and the activity's title is null or empty. That keeps a caller's title ahead of the page's own. Because the call comes off the UI thread, I won't touch the TextView directly. I'll set the title field and send HANDLER_MSG_SET_TITLE through the existing handler, which probably already copies title into the header on the main thread. I should check that its handler case reads the title field. Edge cases: a null web title and a title that is only whitespace both leave things as they are. Once a title has been set from the page, a later report does not replace it, since title is no longer empty.

The test opens the activity twice through the shared test base, once with an empty title and once with a given one. Each time it gets the JOBS_WEBVIEW interface from the shadow WebView and calls statusResponse from a separate thread with padded text. It then idles the main looper and checks app_title. The header should show the trimmed page title in the first case and the caller's title in the second.